The Taobao authorization web view activity, TbAuthWebViewActivity, uses confusing names for its web client pieces. The nested WebViewClient subclass is called MyWebview, so it reads like a WebView rather than a client. The local variables holding the clients carry an "m" prefix even though they are locals, not member fields. I want these names tidied up so they describe what each object is and follow Kotlin naming conventions. That makes the authorization flow easier to read and maintain. Behaviour must not change.

Right now initView builds a CustomWebChromeClient into a local called mWebChromeClient. It builds an instance of the inner class MyWebview into mWebViewClient. Both are assigned to the WebView found by R.id.wv_test_webview and then passed to AlibcTrade.openByUrl. The "m" prefix is a member-field habit that is misleading on locals. MyWebview names the wrong concept, because it extends WebViewClient, not WebView.

I'll rename the locals to webChromeClient and webViewClient, and the inner class to MyWebViewClient. I'm keeping the class as an empty inner subclass, not swapping it for a plain WebViewClient or dropping inner. This is purely a naming change, and other code or future overrides may depend on it being its own type. The new local names match the property names on WebView, but inside the activity the locals shadow nothing that matters here. The assignments `.webViewClient = webViewClient` resolve the left side as the WebView property and the right side as the local, so they stay correct.

Nothing else in the file references the old names beyond the construction, the two assignments and the openByUrl call, so those are all that change. Other files could refer to MyWebview through the activity, which is unlikely for an inner class, but a quick project-wide search is still worth doing. No behavioural test is needed. A compile, plus a manual check that the auth page still loads and openByUrl still receives both clients, is enough.